Many parameter names on the UI kit service provider interface don't describe what the values actually are. A few examples: the course classification list call names its first argument a type id when it is really the page number. The dues history call names an org id where a user id goes. Exam submission says "correct count" when the value is the time used. Anyone writing a call site from the interface alone will pass the wrong values. The names and the submission doc comment should describe each argument accurately, without changing the types or order callers depend on.

The provider interface declares the calls the UI kit makes into the hosting app: course lists, examinations, article comments, party dues, work items and so on. The types and positions of the parameters are what bind callers to implementations. The names only tell a reader what to pass, and for a good share of these methods the names are wrong. getCourselListByCourseClassification calls its arguments typeId, pageNum, pageSize. The values are page number, page size and classification, in that order. getExaminationsByType likewise leads with a type id and ends with a "complete" flag. The values are page number, page size, classification and whether the exam is the center one. submitExamination names a paper id and a correct count, and its doc comment says the caller computes that count. The values are a type and the time used.

The pattern repeats through the rest. saveArticleComment takes an article id, not a page number. syncCourseProgressById takes a chapter id, not a user id. getCourseProgressById also takes a chapter id, not a page number. getArticleComments has article id and page number swapped in their names. getPayableDues and getFzdyBzrzList want a user id, not an org id or org code. getPartyDuesHistoryList wants a user id and a start dues month. getPbCloudWorkList and getPbCloudWorkNum want a topic name and an item name rather than org code and user id. getZhList takes a type. The cause looks like names copied between similar signatures and never corrected, so the interface misleads its own readers.

I'm fixing the names instead of reordering parameters to fit the old names. Java binds arguments by position, and an implementation's parameter names are independent of the interface's. Renaming therefore leaves every implementation and every call site compiling and behaving exactly as before. Reordering would break all implementers and silently change meaning wherever two adjacent parameters share a type. getArticleComments is one such case, with three Integers. So is getCourselListByCourseClassification, where Integer, Integer, int would still compile after a swap. Keeping types and order fixed is the only option that cannot introduce a bug.

For submitExamination I'll also reword the doc comment so it says the call takes the answers and the time used. Otherwise the prose keeps contradicting the corrected names. The other comments still describe these calls correctly and stay. That covers paged lists returning only that page's items, comments arriving inside PageInfo, and the work count arriving as an Integer.

Since no behaviour changes, the real risk sits in the existing call sites. Anyone who trusted the old names may be passing, say, an org code where a user id belongs, or the article id in the page slot. I still need to check each caller of these methods against the corrected names, particularly the swapped getArticleComments pair and the places that build dues and work-list requests. I should also confirm the names against the implementation, so the interface now matches what is actually sent. If a caller turns out to be wrong, that is a separate fix, but the corrected names make it visible.

Behaviour doesn't move, so there is nothing new for a test to catch in the interface itself. A useful check is a recording fake provider that captures the arguments each screen passes. A test can then assert, for example, that the comment list sends the article id first and the page number second. It can also check that exam submission sends elapsed time, not a count of correct answers. That would lock in the corrected meaning at the call sites.